When the track changes quickly, the floating lyric view can show lyrics from the wrong song. An earlier lyric file that finishes parsing late overwrites the lyrics of the song now loaded, and a late failure replaces them with the "not found" message. Separately, after play is pressed the displayed line is only correct once the periodic update runs. Only the latest lyric load should take effect, and the right line should show at once.

Right now `setLrcFile` posts a reset to the handler, then starts a worker thread that parses the file and posts the result back. Nothing ties a result to the call that started it. With two calls close together, both threads run, and whichever posts last wins. A slow parse of the previous song can replace `lrcLines` after the new song's lines are applied, and its catch branch can post `showDefault` with the not-found text over good lyrics. Cancelling the thread isn't practical because `LrcParser.parseLrcFile` is a blocking call. So I'll keep a generation counter, `lrcLoadId`, and bump it on each call. Each thread captures its id, and both the success post and the failure post return early if the id is no longer current. I mark the field `@Volatile` in case `setLrcFile` is ever called off the main thread, though the comparison itself runs on the handler. The id is captured before the reset is posted, so ordering stays intact.

In `play`, `currentIndex` is recomputed, but the text isn't refreshed until `updateRunnable` ticks. So I'll call `updateCurrentLyric()` right after computing the index. A test should load A then B, let A finish last, and check that B's lines remain. It should also cover A failing late.